The player-callback and theming hooks that screens and fragments override use inconsistent names. Screens expose hooks like onPreCreate, onInitView, onPlayStateChanged and onPositionChanged, while fragments use setActive, updateTime, applyThemeToView and goBack for the same ideas. This makes it hard to tell which method to override where. We want one vocabulary across activities and fragments, for example setPlaying, updateProgress, applyTheme and initViews, with behaviour unchanged, so the lyric and player screens stay easy to follow and extend.

Today the full-lyric fragment overrides setActive to forward playback state to lyricPresenter.setActive, and updateTime to push the position into lyricView.setCurrentTime. It overrides applyThemeToView to colour the "LyricView" tag, and it calls goBack from its back button. The new BaseActivity names its callbacks setPlaying, updateProgress and applyTheme, and its lifecycle hooks readIntentExtras and initViews. The fragment base probably has to use the same names so that one set of overrides fits both. I rename the overrides and their internal callers here: the initial setPlaying with isPlaying, updateProgress in onResume, and the back click now going to onBackPressed. Keeping the old names as deprecated aliases would leave two spellings alive, and a silent mismatch would simply not override anything. So I rename outright and keep @Override on every method, letting the compiler catch missed spots.

Other places need the same renames. PlayLyricFragment is one, and it also switches getSupportFragmentManager to getHostFragmentManager. ActivityDriveMode is another, and it is also where currentMusic is now assigned after the sameSong comparison instead of before it. The fragment base class and any other subclasses still need a check. I still have to confirm that onBackPressed on the fragment base does what goBack did. Tests should confirm that the theme still colours the LyricView, and that resume and initial setup push the current progress and playing state into the lyric view and its presenter.